The category-picking activity's fields and methods have vague or misleading names (launch type, launch source, auto-finish, a generic select method), and its helper classes reach into them directly. Rename them to say what they mean, with no change in behaviour.

The item click listener reads several members of the picker activity directly. It reads `launchType` and `launchSource` to detect launch type 4 coming from "smartSelect", then forwards `smartSelectionOrientation` as extras. It clears `autoFinish` before starting CreateCategoryActivity with request code 7000. Otherwise it calls `selectCategory` with the id and name from `categoryItems`. These names hide the intent. `autoFinish` really controls finishing when the activity pauses, and `selectCategory` ends the activity with a result. So I'm renaming them to `selectionMode`, `caller`, `orientationState`, `finishOnPause`, `finishWithCategory` and `categories`. Accessors or a wrapper object would add indirection for what is only a naming problem.

The manage screen's listeners and CategoryAdapter get the same treatment, so every reference has to move together or the build breaks. The nearby comment still mentions autoFinish and needs a look. A test should confirm that behaviour is unchanged. The orientation extras are set only for mode 4 from "smartSelect". The create row still uses request code 7000. Tapping a category still finishes with that row's id and name.